The persister hard-codes the number 100 as the user load level in two places. One is where it replays the user-changes snapshot into the new node. The other is where it skips user-level sources while re-importing history. If the user level is ever defined or changed elsewhere, these copies can silently drift and cause double-applied or lost user changes. Both places should follow the project's single definition of the user level.

Right now GenericNodePersister uses the literal 100 twice. It passes it to defaultLoader.load when it loads the user-changes snapshot from the ByteArrayInputStream into newNode. It also uses it in the importHistory loop, which calls loadInternal only for sources whose getLoadLevel() is not 100. The comments already explain the contract: importHistory drops level-100 sources because the caller replays user changes from the snapshot. The two numbers have to match each other, and they also have to match whatever level the rest of the configuration system treats as "user". MassConfigConstraint already exposes userLevel, so I'll reference that in both places instead of adding a local constant here. A private constant would still sit apart from the authoritative value.

Behaviour stays the same as long as MassConfigConstraint.userLevel is 100. I still need to check that it holds that value and is a static int, so the != comparison keeps working. A useful test builds a node with one user-level source and one lower-level source. It persists the node and reloads it, then asserts that the user change appears exactly once and the lower-level values are preserved.